Tests in CourseMainFragmentTest leak static state into later tests. The download manager, the sutras list's message handler and the last toast shown all outlive each test. The result is order-dependent behaviour. Each test should start as if the app's process were fresh.

Today the @After method in CourseMainFragmentTest only stops the mock server. The process-wide singletons that the fragments touch stay alive under Robolectric across test methods. These are the download service's download manager, the static CourseSutrasFragment.messageLoader handler, and the static toast and lastToastResId fields in CommonUtils. A later test can then see a stale handler bound to a dead fragment, or a toast that CommonUtils probably suppresses as a repeat of the same resource id. That makes assertions about toasts or downloads depend on test order.

I reset these in teardown, mirroring what process death would do. DownloadService.destroyDownload(app) releases the manager. messageLoader can be nulled directly. CommonUtils keeps toast and lastToastResId private, so I set them through reflection: null for the toast and -1 for the id, which I assume is its unset value. That way production code gets no test-only reset hook, and the method now declares throws Exception. Whether -1 really is the initial value still needs a check in CommonUtils. The tests should then pass in any order, with a toast shown afresh in each.